The mandate-creation flow in BseCreateMandateActivity is hard to read because its local variables have names that say nothing about their role. The two requests are named after their class (mFUploadServiceGetPasswordRequest, mFUploadServiceRequest), so you cannot tell which call is which. The calendar used for the mandate dates is called ca1. Please rename these locals so a reader can follow the two-step flow at a glance: first fetch a session password, then send the mandate request. This is a readability cleanup only. The requests, headers, parameters, date range and callbacks must behave exactly as they do now.

Right now the create-mandate handler hides the buttons and shows the progress bar. It then builds an MFUploadServiceGetPasswordRequest with the getPassword action, the Secure endpoint, and the stored BSE user id, member id and password, and sends it through RestClient.callMFUploadService. If the first pipe field of the getPasswordResult reply is "100", it builds a second request, an MFUploadServiceRequest. That request gets the MFAPI action, the user id, the second reply field as its password, and flag "06". Its param is a positional, pipe-separated string running from the iin extra through to start and end dates computed from a Calendar. The end date is forty years ahead, minus two days.

The trouble is the names. Both requests are named after their types, and the two type names differ only by "GetPassword" in the middle. Reading the nested callback, it takes effort to tell which object is the password fetch and which is the real mandate call. The calendar is called ca1, which suggests there might be a ca2 somewhere, and there isn't. None of this is a bug, but the ordering rule matters: the password reply has to come first and feed the MFAPI call. It is easy to lose that ordering when the names don't carry meaning.

I'll call the first request getPasswordRequest and the second mandateRequest, which names what each call is for. The calendar becomes calendar, since there is only one. I considered pulling the request building into helper methods, or making the repeated endpoint string a constant. Those would widen the change beyond a rename, and they would touch the positional param string and the date logic that the comments warn about. A pure local rename keeps the risk close to nothing.

Scope needs care. The inner callback declares its own responseString, and the names are only locals inside this method body. Every use has to be renamed together: the field assignments, the date calls (getTime, add with YEAR and DAY_OF_MONTH), the param concatenation, and the argument to callMFUploadService. The new names must not shadow anything. I should check that no field or outer variable in the activity is already called calendar or mandateRequest. If one exists, the anonymous Callback could end up referencing the wrong thing. Because these are locals, no other file needs to change.

For edge cases, behavior must stay identical. The order of the two years-then-days adds stays the same, so a start on the 10th still ends on the 8th forty years later. The "||" empty field between the IFSC and the start date stays. The "100" check stays case-insensitive on responseParts[0], and responseParts[1] is still used as the password. I'm not touching the code that splits the response or the handling of the MFAPIResult reply.

No new test is strictly needed for a rename, but a useful one would pin down the outgoing mandate request. With a mocked RestClient returning "100|secret", it should assert that the second call carries the MFAPI action, user id, password "secret" and flag "06". It should also assert a param string built as iin, amount, mandate type, account number, account type, IFSC, an empty field, then today's date and the end date in dd/MM/yyyy. It should also check that a non-"100" first field never triggers the second call. A passing run of that test before and after the rename shows nothing shifted.